In the video call screen, the small conversation profile images sometimes show the wrong picture. When the latest chat message comes from a blind user, the blind placeholder can be replaced a moment later by a previous user's photo. Blind users should always show the placeholder.

In the chat preview update, ivConversationProfile1 and ivConversationProfile2 are filled from the last one or two items in chatAdapter. For a blind user the code calls setImageResource with R.drawable.blind_s. Otherwise it starts a Glide.with(getActivity()) load into the same view. The problem is that these views are reused as messages arrive. A Glide load started for an earlier, non-blind sender may still be pending on the view. When it finishes, it overwrites the placeholder with that sender's photo. Glide also keeps the view's old request attached, so a plain setImageResource does not cancel it.

The fix is to call Glide.clear on the view just before setting the blind drawable, in all three blind branches. I prefer this to routing the placeholder through Glide, because it leaves the existing drawable code unchanged. The non-blind branches need nothing new: a fresh Glide load into a view should already replace the previous request for that view. A test should send a message from a non-blind user and then one from a blind user in quick succession. It should check that the profile view ends up showing blind_s.